Options-menu item IDs in VideoActivity are bare integers. The "back home" entry uses 11, and the same literal is checked again in onOptionsItemSelected. Other activities share these IDs, and some are handled by shared code. They should be named consistently so the menu and its handler cannot drift apart.

VideoActivity adds its "back home" item with the literal ID 11 in onCreateOptionsMenu. onOptionsItemSelected then switches on that same 11, sets rlt to true and calls finish(). The comment there says 11 means back home, but nothing enforces that. MVList and MainActivity already do the same thing with 3, 8, 11 and 12, and AbsGroupList does it with 10. Those IDs are spread across activities that rely on ActivityUtils handling some of them. A typo in one place would quietly break either the menu item or its handler. I will use a named constant, MENU_HOME, at both the add and the case. It probably lives with the other menu IDs in ActivityUtils.Defs. I still need to check whether VideoActivity implements that interface or needs an import so the name resolves.

The numeric value must stay 11 so that it matches what MVList uses and whatever ActivityUtils dispatches on. That needs checking against where the constant is defined. I am not adding a local constant in each activity, because that would bring back the drift this is meant to remove. The now-stale "Item ID 11" comment should be reworded to refer to the constant. A test should pin that selecting the home menu item finishes the activity and returns true.